The device share screen's popup lets a user save the device's QR code, and that action is also meant to copy the device's bar code to the clipboard. No test covers this path today, so a regression in either the saved image or the copied text would go unnoticed. Add coverage that checks the QR image lands in the user's save folder and that the clipboard holds exactly the bar code, with nothing extra.

An existing test already checks that saving writes exactly one .jpg into the Download folder, but nothing exercises the save option in the share popup. I will build DeviceShareActivity with a known bar code in SPUtil under "bar_code" ("AB1000001"). I will register a user (id 8) whose save path is the Download folder and set AccountManager.userId to match. The QR image is probably produced asynchronously, so I wait until iv_code has a drawable before acting. Otherwise the save could run with no bitmap and fail for reasons unrelated to what I'm checking.

Then I click tv_share, take the latest popup window from the shadow application, and click its ll_qq entry. I assert two things. Exactly one .jpg exists in the folder. The clipboard text equals the bar code exactly. I use a strict equality check rather than a contains check, so any suffix or extra text appended after the code fails the test. That is what "nothing after it" needs to pin down. No production code needs to change for this.